When the config response lacks the "ota-ssid" or "ota-host" header, the config obtainer crashes with a NullPointerException. It should instead treat the missing header like an empty value: log a warning about invalid SSID/host and report a config-unavailable failure.

Right now ConfigObtainer2 reads the "ota-ssid" and "ota-host" headers from the connection and immediately calls getClass() on both. That is effectively a null assertion, so a response missing either header throws before the Helpers.bothNonEmpty check runs. The existing warning path, which logs "SSID: %s host: %s are invalid" and calls invokeFailure with CONFIG_UNAVAILABLE, is only reached for empty strings and never for absent headers. That is inconsistent, since a missing header is just as unusable as an empty one.

I'll fold explicit null checks for ssid and host into the existing validity condition, ahead of bothNonEmpty. That way a null value goes down the same logging and failure route, and String.format prints it as "null". I'm keeping the getClass() calls but moving them after the early return, where both values are known to be non-null. They then pass harmlessly before RouteInfo.createInstance consumes the values.

Tests should cover three cases: a missing ssid header and a missing host header each produce a CONFIG_UNAVAILABLE failure with no exception, and valid headers still proceed to build the RouteInfo.